Three event-type items still don't behave right from pick to hold. Tapping a fun item's time on the Fun tab opens the order screen with no ticket class chosen, so the pass price can't be shown or held. Quantities read as generic counts instead of the item's own words: a fun item should list "2 Passes", an event "1 Entry" and "2 Entries". A conference should collect each delegate's name and email before its tickets are held. A missing name should be refused with "Please enter the name of Delegate 2" and nothing sent until it is filled in.

The Fun tab's times screen, Movies, builds a button for each time. For each time it records the parent theater's id and name and the item's et_type, and then hands that time to the order screen. It never records a ticket class. The detail screen takes a different route: its quantity dialog settles on the first class before the order opens. So a time picked from Movies probably reaches OrderActivity with no class, and the order can't show "Day Pass (Rs.800)" or price a hold. I can either teach OrderActivity to fall back to a default class, or set the class where the time is built. I'll set it in Movies, taking the first class of the time's first screen, which is the same choice the detail dialog makes. The two entry paths then agree and OrderActivity doesn't need to know where the time came from. This does assume every time has at least one screen and one class, and I still need to check whether that holds for all the data.

Quantity wording belongs in the order screen. Its spinner should count in the item's own unit: passes for fun items, entries for events, with the singular at one. The test can read the spinner items directly: "2 Passes" at position 2 for a fun item, and "1 Entry" and "2 Entries" at positions 1 and 2 for the food festival.

Conferences need a step between buying and holding. When buy is pressed on a conference order, the order screen should start EventoRegisterationActivity rather than the invoice. That form should show one card per ticket, headed "Delegate 1", "Delegate 2" and so on. It refuses to proceed while a delegate's name is empty, saying which delegate with a toast such as "Please enter the name of Delegate 2", and it sends nothing in that case. Once the form is valid it posts the registrations and finishes with a result. The order screen then holds the tickets, carrying the registration response id as evento_questionaire_response_id. The form keeps typed values when a field loses focus, so the test's helper sets the text and fires the focus-change listener with false, the same way a user leaving the field would.

Other things have to change alongside this. The sign-in helper in the test now also stores verified_phoneno, because the buy or registration path probably expects a verified number for a signed-in user. I also need two shared helpers. One drives the Events tab to an order screen: optionally pick a city, tap the named event, open its first time, pick two in the quantity dialog's radio group and proceed, then lay out the order. The other waits for Navigator.customProgressDialog to close, so that buy isn't pressed before the class or quantity reply has arrived.

The tests should pin down these things. For a fun item, the selected class is "Day Pass (Rs.800)", and two passes hold service "fun", show 95002, seats A-0 and A-1, for an amount of 1600. For the food festival, two entries hold show 95001 under class General for 1400. For the Islamabad Tech Summit, the form lists two delegates, and the empty name blocks it with the exact toast and no eventRegistrations on the stub server. After filling in the name, the registration carries "Delegate 2", "Hina Raza" and "hina@example.com". Feeding the form's result back to the order then opens the invoice, with a hold for title 7004 that carries response id "1".